The file icon lookup depends on a project-local string helper and a project-local drawable resource type, not on the standard Kotlin text functions and the Compose resources type. This is inconsistent with related code. The getFileIcon behaviour should stay exactly as it is: folders first, then a case-insensitive extension match, with names lacking a dot matching nothing. It should rely on the standard library types.

Today getFileIcon returns DrawableResource2. It takes the extension with StringUtils.substringAfterLast(fileName, '.', ""), lowercased with Locale.ROOT. Sibling code (the device icon mapper, the media kind checks, the cache file-name helpers) is moving to kotlin.text.StringsKt and org.jetbrains.compose.resources.DrawableResource. This file should match, so callers get one resource type and one set of string semantics. The natural swap is StringsKt.substringAfterLast with the same delimiter and the same "" default. The Locale.ROOT lowering and the "toLowerCase(...)" null check stay unchanged. The result: "Notes.MD" still gives "md", and a dotless name still gives "" and matches no case.

Changing the return type to DrawableResource means every call site and every icon constant returned here must already be, or become, DrawableResource. That still needs a look across the project. A test should pin down that a mixed-case extension, a name with several dots, and a dotless name resolve to the same icons as before. It should also confirm that directories still get the folder icon.